The inspection tree helper no longer builds. The activities, the settings class and the task classes it relies on have been renamed or moved: activities now expose the database helper, a selected-item model and a run-task entry point; the settings class sits in a new package; the tree callback and device flags are now top-level task types. The helper still calls the old names. It should compile against the current APIs and keep behaving exactly as before: the same tree offline and online, the same sort order, the selection path expanded, and the provider's open or closed state restored.

Today the helper reaches everything through `activity.getDataProvider()`. That covers the inspection lists, single inspections, items, lists, label values, the parent-id lookups and the open/close calls. It logs through `getLogger().log(...)`, builds its work as a `ListFilter` with a `process` method, and passes a `HelperTasks.TreeCallback` with `onFinished`/`onCancelled` to `activity.startTask(...)` together with `HelperTasks.DeviceFlags.TaskType.NAVIGATION_TREE`. Since the surrounding code now uses `getDatabaseHelper()`, `runTask`, `getItemModel()`, top-level `TreeCallback` and `DeviceFlags` in the tasks package, and `AppSettings` under `app.checklist.core.settings`, none of those calls resolve any more. The fix is to move this class onto the new surface, not to add shims back on the activities.

I'll map one call at a time and keep the control flow untouched. The offline and online inspection loads become `getInspectionsWithoutLargeFields()` and `getInspectionsSummary()`. The item lookup becomes `getInspectionItemsByInspection`, the list lookup `getInspectionListsByItem` (still asked for "title"), and the offline detail load `refreshInspectionItem(join, false)`. The parent-chain calls need the most care, because the names now describe the child passed in rather than the id returned. For a selected point I take its parent section, then `getInspectionSectionParentId` for the list, `getInspectionListParentId` for the item, and `getInspectionItemParentId` for the inspection. The list and item branches use the shorter tails of the same chain. If I get one link wrong, the wrong nodes open, so I'll check each one against the helper's docs.

Some smaller renames follow. `layout.b(true)` becomes `setAutoMeasureEnabled(true)`, which also makes the intent readable. The logger calls become `info`. The selection read becomes `getItemModel()`. `StringUtils.toSortKey(s, 8)` becomes `StringUtils.truncate(s, 8)` in both comparators. The comments there already say that different strings can give equal keys and that the next position then decides. I still want to confirm that `truncate` has the same semantics, including on short or empty strings, since the ordering depends on it.

The close-when-done logic is the subtle part. `closeWhenDone` is read from `isClosed()` before `execute` calls `open()`. On success the provider is closed at the end of `execute`; on cancellation the callback's other hook has to close it. In the new `TreeCallback` that hook is named `onProgress`, so the comment moves with it. The name suggests something other than cancellation, though, so I need to check in `TreeCallback` and `runTask` that this method really is the one called when the task is cancelled. If it is also called on progress, the provider could be closed while `execute` is still running.

The four `runTask` calls keep their arguments as they are, including the one that passes false as the last boolean. The landscape-only guard in `onResult` also stays unchanged. Other callers have changed alongside this: `Inspection_Activity` and `InspectionList_Activity` now expose the tree helper as `getTreeHelper()`, and a new PDF list activity imports `TreeCallback` from the tasks package. I'll search for any remaining `getDataProvider`, `HelperTasks.` or old settings imports that touch this class.

A test should build the tree offline and online from a known data set and check the node order, including items whose labels tie on their first eight characters. It should select a point, a list and an item and assert exactly which ancestors open. It should also check that the provider ends up closed after both a successful and a cancelled run when it started closed, and stays open when it started open.